The shared RecyclerView base adapter lacks several everyday list operations. A screen can't swap in a whole new list (including a null one from a failed request), read the current list back, insert a batch at a chosen index, drop a set of entries or a single row, or ask whether the list is empty or whether paging has reached the end. Screens therefore keep their own copies or work around the adapter. The adapter should offer these directly. Its footer and placeholder holders should also be creatable without tying them to an adapter instance.

Today the base adapter can prepend with addFirst and can replace the backing list through replaceItems, which ends by notifying a removed range. Nothing public gives callers the list itself, a positional batch insert, a removal, an emptiness check, or the noMore paging flag. I'll add thin wrappers over the items field. setData forwards to replaceItems and turns a null argument into an empty ArrayList, so a failed load clears the list instead of crashing. addData(position, list) uses addAll at that index and notifyItemRangeInserted so the insert animates. removeItem uses notifyItemRemoved for the same reason. removeData uses removeAll with notifyDataSetChanged, because the removed entries can be scattered and a single range notification would be wrong. isAllLoaded just exposes noMore, and isEmpty also covers a null items field.

The holder classes NoMoreHolder, LoadingMoreHolder, NotingHolder, FirstLoadHolder and SeeMoreHolder are inner classes now. Each one keeps a hidden reference to the adapter and can only be built through an adapter instance. Their bodies use only their own fields and constructors, so making them static nested classes changes no behaviour. It does need a look at any subclass or caller that builds them with the outer.new form, which will no longer compile.

Edge cases:
- removeItem and addData take raw list indices. If a subclass shows header or footer rows, adapter positions may differ from list indices, so the calling sites probably need checking.
- An out-of-range index throws, as the underlying List does.
- A null list passed to addData or removeData would fail; only setData guards against null.

Tests should cover:
- setData(null) leaves an empty list and isEmpty returns true.
- addData at an index puts the items there and reports the matching inserted range.
- removeItem reports the right position.
- removeData drops every matching entry.
- isAllLoaded follows noMore.